The utility classes still carry explicit casts left from pre-generics code, mostly on toArray results and on get calls from typed collections. The compiler and IDE flag them as unnecessary, which adds noise. The casts should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In this property utility, the missing-property logging builds mProps into a String array in two places with a (String[]) cast on the toArray result. Since toArray is called with a typed String array argument, the generic overload already returns String[], so the cast does nothing. It is probably a leftover from when the collections were raw. Dropping it leaves the array contents, the LOG_mp.debug call and the surrounding catch block exactly as they are. The same pattern turns up in the query, structure and configuration utilities: toArray on typed lists, get on String lists and maps, ModelObjectProxy casts on getPropertyModelObjectValue, and a ModelObjectProxy[] cast on ArrayUtil.concat.

I am only removing casts. I am not changing toArray(new String[size]) to a zero-length array or making other style changes, so the edit stays easy to review. The one real risk is a collection that is still raw somewhere. Then the cast would be load-bearing, and removing it would fail to compile instead of misbehaving at runtime. A clean compile is the main check. Existing tests should run unchanged, because there is no new behaviour to test.